The player service no longer fits the playback and notification code the rest of the app now uses. It still drives the old playback controller and the old notification helper. Next-track and headset-unplug handling depend on classes that are going away. I want the service moved onto the current media playback controller and the shared notifications builder. Play, pause, stop, seek, duration, position, looping, next track, pausing on headset unplug and the notification updates should all behave as before. Clients bound to the service should keep getting the same started, paused, resumed, stopped and completed events.

Right now PlayerService holds a PlaybackController built with just the service. Every call goes through that object or through the MediaPlayer it exposes: start, pause, stop, release, next and setLooping, plus getMediaPlayer().getDuration(), getCurrentPosition() and seekTo. It also imports a HeadsetReceiver from the playback package and a PlaybackState nested in PlaybackStateHolder. Notifications come from NotificationHelper.INSTANCE, both at startForeground with id 2 and on the started, resumed and paused events. The playback side now lives in MediaPlaybackController, whose constructor takes a context and a PlaybackListener. The notifications side now lives in NotificationsBuilder.getShared(). So the service has to be moved over rather than patched.

The controller has no raw MediaPlayer to hand out. getMediaPlayer() will return the controller itself, still null before it exists. Duration, position and seek will call the controller's own getDuration(), getCurrentPosition() and seekTo(). The seek keeps its range check against the duration and keeps the null guard on playback, but the separate MediaPlayer null check goes away. Callers of getMediaPlayer() elsewhere probably expect a MediaPlayer, so they need a look. getPlaybackState() now maps isPlaying() to the PlaybackState in app.player, PLAYING or STOPPED. That means a paused player reports STOPPED, and any caller that tells paused apart from stopped should be checked.

Commands move over to the controller. Play becomes playWithFocus and pause becomes pauseOnNoisy. Stop, the release message and onLowMemory all become stopPlayback, since the controller has no separate release. Looping on and off become setRepeatMode with REPEAT_MODE_ONE and REPEAT_MODE_NONE. The controller's completion handler returns early under SHUFFLE_MODE_ALL, replays on REPEAT_MODE_ONE and otherwise publishes a paused state, so looping keeps its meaning. Notification calls become buildNotification(0, context, null) and showNotification(id, 2, context, null), keeping the same ids the old helper got.

Events used to come from the old controller. Now I give the controller an inner PlaybackListener that turns its state changes into the handler's event messages. STATE_PLAYING becomes 4, STATE_PAUSED 5 and STATE_STOPPED 6, and onPlaybackCompleted becomes 7. The existing cases for 4 and 5 then update the notification and abandon focus as before. Cases 6 and 7 presumably already exist further down and still need checking. The old resumed event, 3, has no separate source from this listener.

Next track moves into the service as playNext. It reads the queue from MusicLibrary, and an empty queue does nothing. It finds the current item's index from the controller's current metadata, taking -1 when there is none. It then plays the item at (index + 1) modulo the queue size. That wraps from the last track to the first. If there is no current track, or its id is not found and getIndex gives -1, it starts at the first track. I keep the headset handling as an inner BroadcastReceiver. It pauses only when the "state" extra is 0, with 1 as the default, and only when the controller exists and is playing. That avoids reaching for a receiver class in another package that is going away.

Tests should cover several things. playNext wraps at the end, starts at the first track with no current metadata, and does nothing on an empty queue. The looping messages set the matching repeat mode, and a completed track replays under REPEAT_MODE_ONE. Each PlaybackStateCompat state and completion reach the handler as the right message number. An unplug pauses only while playing, and a plug-in event does not. Duration and position still fall back to 0 when the controller throws.